Two problems in purchase out-stock bills. First, the batch check and batch uncheck actions skip the eligibility checks that normally guard auditing and un-auditing. A bill that should be refused can still get stock and cost accounting run on it, or undone, in a batch. Second, payment documents generated from these bills take their voucher code from "FK" plus the current millisecond time. Two payments made in the same millisecond get the same code. Batch actions should refuse ineligible bills, and generated payment codes should always be distinct.

In doSubmitAction the "batchcheck" branch goes straight to stamping cAuditorGUID and cTimeStamp, running cost accounting, stock accounting and the checksql update. The "batchUncheck" branch goes straight to StockAccount.doAccount with the undo flags and IaAccount.doUnAccount. Neither branch asks first whether the bill may be checked or unchecked. The conductor probably already has checkIsCanCheck and checkIsCanUnCheck taking the bus, from the inherited base or elsewhere in this file; that still needs a look. I'll call them at the top of each branch, before any accounting or stamping. That way a refusal throws before anything is written, so nothing half-done has to be rolled back.

For the payment voucher, billBus gets cVouCode set to "FK" plus new Date().getTime(). A batch that generates several payments in a loop can easily land in the same millisecond, and concurrent requests can too, so the codes collide. I'd rather not switch to SimpleKey, a GUID or a database sequence. That would change the code format users see and might affect lookups that expect the "FK" plus timestamp shape. Instead I'll keep the format and make the number strictly increasing. I'll add a static synchronized helper holding the last value handed out. If the current time isn't greater than it, the helper returns last plus one. Being static and synchronized covers every conductor instance in this JVM, but not other nodes in a cluster. A clock moving backwards is also covered, because the counter only ever goes up.

Tests should check that repeated calls, including from several threads, always return strictly increasing values. They should also check that batchcheck and batchUncheck on an ineligible bill fail before any accounting runs.